In the Wi-Fi binding screen, the two list fields have swapped names. The list of scanned networks is called shopList, and the cached list of the seller's shops is called wifiList. Anyone reading the merge, refresh or shop-popup code easily mistakes one for the other. The names should match their contents, with no change in behaviour.

Today EShopBindWifi keeps the scanned ShopWifi entries in shopList and the cached EShop records in wifiList. This callback merges the server's WiFi records into shopList by ssid. Rows the server returned replace the bare scan entries in place, and scan order is kept. The misleading names are the whole problem. The code works, but a maintainer who sees wifiList used for the shop popup could easily clear or extend the wrong list. I rename the network list to wifiList and the shop cache to eshopList. I considered renaming only one field, but that would leave two names that read almost alike and still cross over.

Since wifiList moves from one list to the other, I have to update every use in the same step: the handler that fills the scan list, the refresh listener, the adapter setup, the bind, share and shop-list callbacks, the item-click listener, and the comments that name the lists. This callback keeps its logic exactly. Unmatched rows stay without a wifiId, and the list comes back as scanned when the response is empty or fails. I am also renaming startScanTask to collectWifiInfo, because that method only starts WifiInfoCollector and does no scanning. A test should check that a scan followed by a partial server response still yields merged entries in scan order, and that the cached shops are reused on later taps.